The auth parameter classes, RegisterParameter among them, lean on a scattered set of small helper classes for null checks, equality, string building and hash combining. These helpers live in several unrelated packages, one of them with an unclear name. That makes the classes hard to read and ties them to code that has nothing to do with auth. I want these classes to rely only on the standard language runtime and the JDK. Their behaviour must not change: the same null-check messages, the same equals results, identical toString output and identical hashCode values.

Today the RegisterParameter constructor rejects null arguments through Checks.checkNotNullParameter, and equals compares fields with Checks.areEqual. toString starts its builder through a_2.a, whose name is unclear, and finishes through StringAppender.appendAndBuild. hashCode nests HashCombiner.combine calls with 31 as the last argument. None of these helpers has anything to do with auth. Their own packages suggest they are general runtime or formatting utilities that happen to be reachable. The sibling classes use overlapping subsets of these helpers, with BooleanAppender in LoginParameter: LoginParameter, UserRememberInfo, PasswordForgetParameter and ChangePasswordParameter. So the work is one sweep across them, not a single-file fix.

I'm switching the checks and equality to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shapes. That keeps the parameter-name messages as they are. For toString, I start a plain StringBuilder and end with chained append calls for the last field, the closing parenthesis and toString(). I'm not keeping a separate appender utility, because it only hides three ordinary calls. For hashCode I write the arithmetic out inline. Judging from how the calls nest and from the comment about fold order, combine(x, acc, 31) most likely equals (x.hashCode() + acc) * 31. The expanded form starts with customerName times 31 and folds mobile, password and address in that order, multiplying by 31 after each. email is added last with no multiplication. I still need to confirm against HashCombiner that it performs no null handling or other adjustment, or the values could differ.

Null cases are simple. The constructor rejects null for every field, so calling hashCode directly on each field can't hit a null. areEqual still handles identity and nulls for the other object's fields. The comments about the nesting order and the unmasked fields in toString remain accurate after the rewrite. UserRememberInfo also uses a constructor marker type in its synthetic defaults constructor. That type has to become DefaultConstructorMarker, and any callers passing the old marker need a check. Once nothing imports a_2, Checks, StringAppender, BooleanAppender or HashCombiner, I should check whether anything else still does, before deciding whether they can go.

A test should pin RegisterParameter's exact toString output for known inputs. It should also compare hashCode against values computed by the explicit 31-based formula, and check that equal instances hash the same. Another case should confirm that a changed email, or swapping two fields, breaks equality. Finally, it should check that each null argument throws and names the right parameter.